The data-binding class for the subscription settings screen still calls helpers that the rest of the module no longer uses. These are the old title-view binder, a project-local color lookup and a project-local image adapter. Other bindings have moved to the current title-view entry point. This one should match them so the module builds and behaves the same way everywhere.

Right now CheckItemBinding resolves the title tint through ToolsKt.getColor(R.color.color_855C5C). It configures the title through TitleView.bindTitleView with the back icon, the text "订阅设置" and a "确定" action. It sets the subscribed image through app.adapters.ImageBindingAdapter.setImageDrawable. The sibling bindings (EditNoteBinding, CalculatorBinding, BankCardBinding and others) now call com.telsalix.app_bxy_common.widget.TitleView.bindViews with the same eleven-argument order. That suggests bindTitleView is being replaced, so this call should switch to bindViews and keep its arguments unchanged.

For the other two helpers I'd rather use library code than keep project wrappers alive. The color comes from com.blankj.utilcode.util.ColorUtils.getColor. The drawable goes through androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable. Those wrappers probably just forwarded to the same calls, but I should confirm they did nothing extra, such as handling a null drawable. The dirty-flag guards (0x2L for the title, 0x3L for the image) stay as they are. A check should confirm the title still shows the tint, text and confirm action, and that toggling subscribed still swaps the image.